SearchVideoFragment drives its SmartRefreshLayout through single-letter calls such as b(false), a(...) and f(true), and through types named i and b.b. Nobody can tell from the code what these calls do, and they are fragile to maintain. The screen should use the refresh library's normal, readable API. Behaviour must stay exactly the same: pull-to-refresh stays off, load-more keeps working, and the footer still settles after both success and failure. Other screens using the layout need the same treatment.

Right now initListener calls refreshLayout.b(false), which the comments elsewhere say turns off pull-to-refresh. It then registers a lambda through the a overload, using a cast to com.scwang.smartrefresh.layout.b.b to pick the load-more callback. That lambda forwards to onLoadMore, which takes a parameter of the unclear type i. The response callbacks call f(true) on success and f(false) on failure so the footer leaves its loading state. I'll map each of these to the library's named equivalent: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener cast, a RefreshLayout parameter, and finishLoadMore(true/false). The import of i gives way to the api RefreshLayout import. Once the setter has its own name the cast is no longer needed to choose an overload. I keep it anyway, as the other screens do, because it is harmless and keeps the lambda's target type explicit.

The loading/noMoreData guard in onLoadMore and the page bookkeeping stay as they are. The failure path still returns false, so the error falls through to the default handling. The same migration has to reach every other user of the layout, including LandProjectListActivity, ZhaoPaiGuaFragment and InteractFragment, so the whole project builds against one API. To check the result, I'd confirm that pull-to-refresh cannot be triggered, that reaching the bottom fires no second request while one is already in flight, and that the footer stops spinning after both a successful page and a failed one.